The lucky ad card must keep working now that the ad view layer has a new lifecycle vocabulary. Holders are to be torn down with destroy and made visible with show, and the AdMob banner is to be treated like the other banners under the name AdmobBannerView. The card should show and clean up every ad type as before, including AdMob banners, so ads keep appearing on the lucky screen.

Today LuckyAdCardView holds an AdViewHolder in adHolder. It releases it in checkContext when one exists, and it builds it in a visitor: for an AdMob banner it inflates the ViewStub, finds lucky_ad_content_banner_view_layout and wraps it in an AdmobBannerAdView. After ad.accept(adVisitor) it calls display(). The holder contract is changing elsewhere. The methods become destroy and show, and the AdMob banner holder becomes AdmobBannerView. That is a plain subclass of BannerAdView that takes the container ViewGroup, so AdMob banners share the banner behaviour instead of having their own holder. This card is one of the callers that has to follow.

I mean to keep the edit mechanical. I will swap the import and the constructor to AdmobBannerView with the same adView container, and call destroy where release was and show where display was. I won't add adapter methods keeping the old names, since they would let the two vocabularies drift. Other users of AdViewHolder and of the old AdmobBannerAdView probably need the same renames, so I will search the project for release, display and the old class name. A test should check that an AdMob banner ad is bound into a BannerAdView-based holder and shown, and that checkContext destroys an existing holder.